On a tall screen, the first page of announcements fits without scrolling, and the older pages load once. When the list opens again, a later sync stores the first page again and drops those older announcements, and they never come back. The older announcements should load again in that case too.

Right now the LaunchedEffect in AnnouncementsScreenContent is keyed only on `fits` and `storedUrl`. It loads the next page when the list fits the screen, a next-page URL is stored, and neither `isLoading` nor `isRefreshing` is set. After a later sync stores the first page again and drops the older items, `fits` probably goes from true to true, and the URL is likely the same string as before. The keys then don't change, so the effect never runs again. I'll add `model.seenAnnouncements.value.size` as a key, so a shrinking list restarts the effect. In the view model, when the DAO emits fewer items than are shown, I'll clear `isRefreshing`; otherwise the guard could still block the reload.

The test should open Avisos on the tall configuration and wait for the older "Corte de agua programado". It should then run AnnouncementsSyncCall directly, let the UI settle a few times, and check that the older item appears again.